The person list screen leaks its list view: after the user navigates away and the fragment's view is torn down, the list adapter still holds onto the old view hierarchy. The view lifecycle setup also calls the wrong parent method. Fix both so leaving the screen cleans up properly.

In PersonListFragment, onCreateView currently calls super.onCreate(savedInstanceState) rather than the matching super.onCreateView. That reruns the parent's creation logic each time the view is inflated and skips whatever the parent does when creating a view, so it should call super.onCreateView with inflater, container and savedInstanceState. The binding is inflated there and binding.recyclerView gets an adapter, probably in setUpUi. When the fragment goes to the back stack, its view is destroyed but the fragment instance lives on. The RecyclerView keeps its adapter, and the adapter's observer links it back to the RecyclerView, so the dead view tree stays reachable from the fragment's state.

I'll override onDestroyView and set binding.recyclerView.adapter to null before calling super. Doing it in onDestroy would be too late, since the fragment can outlive many views. Setting the adapter to null rather than also replacing the binding is the smallest change here, because binding is a non-null property. A test should navigate away and back and check that the list is rebuilt with a fresh adapter and that the old view is no longer held.